Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, with slightly different failure behaviour and names (await, waitFor). One shared helper should serve all of them, so waiting works uniformly across the suite.

In VoIPPhoneViewTest, the private await(BooleanSupplier) loops for up to 10000 ms. Each pass sleeps 10 ms and idles the main looper. At the end it asserts that the condition holds. NotificationsTest and RequestLayerTest instead assert inside the loop, with messages "timed out" and "no answer in time". PhoneTest and MembershipTest call the same routine waitFor and keep the last result in a boolean. These are five near-copies that drift apart in small ways. I want to delete them and statically import StartupTest.await, since StartupTest already acts as a shared helper class (PhoneTest calls StartupTest.open). Whatever semantics that await has should probably match the 10 s bound and looper idling, but I still need to check it. It must also be accessible from the controller package.

In this file the change is small. I remove the private method and the BooleanSupplier import, and add the static import. The call sites keep the name await, so they stay as they are. The Looper and assertTrue imports may now be unused here, and I should check that. No new test is needed. The existing VoIP tests must still pass through the shared helper.